The two base screen classes, and the Android launcher, use cryptic names that make the rendering code hard to follow. The shared sprite batch is called gg, the shared font f, the colour setup method colorint, the background render thread run3, and the connectivity check connected2. Anyone writing a new screen has to work out what these are before touching the draw loop. I want them renamed to say what they are, consistently across both screen classes, the launcher and its test. Behaviour should not change at all: same draw order, same disposal, same connectivity results.

In Screeny2 the static fields gg and f hold the SpriteBatch and BitmapFont. The setup code disposes the previous ones when gg is non-null, because the fields are static and still hold the replaced screen's batch and font. It then creates new ones, sets the projection matrix, loads the arialjava64 font with linear filtering, and calls colorint to assign the colour codes 1 to 10. Every frame the render method rebinds the shared Graphics with setRenderers(gg, f, s), sets the font to black with a flipped y scale, and runs begin and end on gg around paint and grender. None of that logic is wrong. The names are simply opaque, and colorint reads like a typo.

I'll rename gg to batch, f to font and colorint to initColors. Only names change: every call site keeps its position and arguments, so the frame sequence and the dispose-before-recreate guard stay exactly as they are. I considered moving the batch and font out of statics into per-screen fields, since the existing comments already work around the shared state. That is a behavioural change to disposal and to the Graphics binding, so it belongs in a separate piece of work.

The fields are public static, so other code may reference Screeny2.gg or Screeny2.f directly. Screeny has its own same-named statics and gets the same rename, including its dispose Javadoc, which mentions "the static gg and f". In the same pass its inner thread run3 becomes Render2Thread, and the launcher's connected2 becomes connected. The launcher's toast code can collapse into a single makeText(...).show() call with the same LENGTH_SHORT duration. Subclasses of either screen and any caller of connected2 or run3 still need a project-wide search, because anything missed breaks the build rather than behaviour. initColors is package-private, so any same-package subclass that overrides or calls colorint needs checking too.

For tests, the launcher test method and its assertions move to connected(). They should still check that the result is false when mobile and wifi are both down, and true when either one is up. The screen renames are covered by compilation. A rendering test would only confirm that nothing moved, which the rename guarantees as long as the build succeeds.